Text in multi-byte scripts, such as Japanese course and collection descriptions, sometimes comes back garbled from server replies. It happens when a character's bytes are split across two reads. Responses should arrive intact no matter where the reads end, so that names and descriptions show correctly.

Today `readStream` in `SearchManager` reads the stream in 1024-byte chunks. It decodes each chunk on its own with `new String(streamBytes, 0, byteRead)` and appends the result to a `StringBuilder`. When a UTF-8 character straddles a chunk boundary, each half is decoded separately and turns into replacement characters. Long multi-byte text is therefore corrupted. I will collect the raw bytes in a `ByteArrayOutputStream` and decode only once, at the end, with `toString()`. The close-on-success and the return-what-was-read-on-IOException behaviour stay as they are. Decoding per chunk with a stateful decoder would also work, but buffering the bytes is simpler and the replies are small.

The same chunk-decoding pattern sits in `SchoolLoader.readStream`, and I'll fix that too. `BaseConnectionTask` and `ResponseFetcher` decode and then re-encode with `getBytes()`, which is lossy in the same way, so those should just return `toByteArray()`. A test should put a long Japanese description into course and collection data and assert that it comes back unchanged through both a course task and `SearchManager`.